The date strip on the live channel screens needs each day's month and day as numbers. Right now DateItem carries them as strings. That leaves every caller to parse or zero-pad the text itself, and the cell label comes out inconsistent. DateItem should hold day and month as whole numbers.

Today DateItem is a plain serializable holder. It keeps dayOfWeek, day, month and requestString all as Strings and returns them through simple getters. Day and month are really numbers taken from a calendar date. Keeping them as text pushes parsing and formatting onto whoever builds or reads the item. The date strip adapter only needs to join month and day with a dash. Building the items from a calendar is easier with ints too: the formatter can now step by days and name the weekday.

I'm changing the day and month fields, the constructor parameters and the getters to int, and leaving dayOfWeek and requestString as Strings. Every constructor call and every reader of getDay or getMonth then has to be updated. Where a number comes from link or page text, a tolerant parse with a fallback is needed rather than a bare Integer.parseInt. Since the class is Serializable, any persisted or bundled instances probably need a look. A test should pin down the adapter's label, for example month 3 and day 7 reading "3-7" with no zero padding.